The action classes that take XmlInitViewControllerActionParameters keep them in a one-letter field named p, and their SetActionParameters method names its argument Params with a capital letter, as if it were a type or a field. In the longer Send action this is hard to read. Every reference like p.HrefAssoc.Href or p.AllInputAssociations makes the reader look up what p is. We want the stored parameters and the setter argument named clearly and consistently across the Send and Load actions, with no change in behaviour.

Today Action_XmlInitViewController_Send keeps its parameters in a package-private field p, set through SetActionParameters(Params). run() reads p in several places. It checks that p.HrefAssoc.Href is non-empty before clearing FailReason, and returns early otherwise. It resolves that href for the CRHttpConnection. It loops over p.AllInputAssociations to build the text parts and over p.AllHrefAssociations to attach the first media button's file. Action_XmlInitViewController_Load has the same field and setter and uses p for its href check and the LoadXml call. Nothing is broken. The problem is that the short name gives no hint of meaning, and the capitalised argument reads like a type.

I'll rename the field to _params and the argument to params. The underscore marks it as a member and keeps it separate from the lowercase argument. That way the assignment _params = params can't be misread or turn into a self-assignment. I'm keeping the field's package-private visibility and its null default, and the interface method's signature stays the same apart from the parameter name, which callers never see. Every use of p in both run() bodies has to be updated. I also need to check that nothing else in the package reads the field p on these classes directly, because package-private access would allow that.

This is a rename with no change in logic, so the behaviour around an empty href, the early return and the media-attachment loop stays as it is. A test only needs to show that after SetActionParameters, run() still sees the same parameters. Load should call LoadXml with the given href, and Send should set FailReason when the href is empty.